The pincode field tells its parent about every edit using the raw text, before non-digits are stripped and before the six-character limit is applied. So the parent can hold a value that differs from what the field shows. The parent should only ever receive the filtered digits the field actually accepts.

Right now, in the branch that handles normal edits, `onPincodeValueChange(it.text)` runs before anything else. Letters, punctuation and input longer than six characters all reach the parent unchanged. The field then updates itself only when `it.text.length <= 6`, and it stores `newText`, the filtered digits. The existing comments even admit that the parent "has already been told" about edits the field ignores. The cause is just where the call sits and what it passes.

I'll move the notification inside the length check and pass `newText`, right after `pincodeTextFieldValue` is set. The parent and the field then get the same value at the same moment, and over-long input changes neither. I could instead filter the text before the existing call, but that would still notify the parent about input the field rejects, which leaves the mismatch in place.

The earlier branch, which only updates `pincodeTextFieldValue`, stays as it is. A test should check that typing "12a4" passes "124" to the parent, and that a seventh character produces no callback and leaves the last value unchanged. Any callers that relied on seeing raw text probably need a look.